In ConversionUtilsTest, the reset helper clears a singleton's static "instance" field but leaves a database helper held there still open. Each test then leaks an open database. Reset should close a previous helper so tests start clean and stop piling up open connections.

Right now reset(Class<?>) reflects into the static "instance" field, makes it accessible, and sets it to null. When the singleton is a database helper, probably GreenDaoHelper, the old object is dropped while its SQLiteDatabase stays open. Under Robolectric this can leave stale handles between tests, and the next getInstance() may open a second connection to the same file. Newer tests elsewhere in the project also null GreenDaoHelper's instance through ReflectionHelpers, so the same leak pattern probably exists there too and may need a look.

I'll read the previous value before clearing it. If it is a SQLiteOpenHelper, I close it. I check with instanceof rather than casting to one concrete class, so reset still works for singletons that aren't helpers and when the field is already null. That needs the SQLiteOpenHelper import. A test should confirm that after reset a fresh getInstance() gives a working, separate database, and that resetting twice in a row does not throw.